The confirmation step has two problems. When an order goes to courier delivery, its shipping info takes the city from the user's current city, not from the chosen delivery address. If the two differ, the order is sent with a city that does not match the street and house. Separately, the confirmation screen holds coupon handling, bonus-registration handling and the progress refresh inline, calling helpers through unchecked casts to function types. The order should carry the delivery address's own city, and the screen should only forward user events to its view model.

In submitOrder's courier branch, ShippingInfo is built from shippingAddress.street, house and entrance, but its city comes from state.userCity.value. That is the city the user picked for browsing, not the city on the address being shipped to. A user who browses in one city and delivers to an address in another sends a mismatched address. I will take shippingAddress.city, so every part of the shipping info comes from the same address. I still need to check that the city on the address has the same type and nullability as the userCity value that ShippingInfo gets today.

The other issue is structural. The screen's LaunchedEffect calls updateProgress directly. Adding a coupon appends state.coupon.value to couponsLocal and then calls loadCheckoutData on the shared CheckoutViewModel. Deleting a coupon removes it by its code. Six of the remaining callbacks are ConfirmationActions and ConfirmationCommands instances, selected by index and cast to lambda types. I will give ConfirmationViewModel named methods: loadData, addCoupon, deleteCoupon, changeCoupon, setBonusChecked, setBonusRegistration, registerForBonus, selectGender and cancelBottomSheet. The screen can then pass plain lambdas. The coupon methods take the CheckoutViewModel as a parameter rather than holding it, because the screen gets it from the activity-scoped store and this view model should not own it.

I am keeping ConfirmationActions and ConfirmationCommands and invoking them with the same indices. Rewriting what they do is a separate job, and this way the behaviour stays as it is. The promotion-change logic only touches checkout state (actions, checkoutArgs, loadCheckoutData), so it belongs on CheckoutViewModel as changeAction rather than here. loadData just wraps updateProgress for now, and it runs once each time the screen enters composition.

Edge cases need a look. Adding a coupon does not check for blank or duplicate input, and I am leaving that as it is. Deleting removes by coupon.code, as before. Tests should cover four things. A courier order whose address city differs from userCity sends the address city. addCoupon adds the typed value to couponsLocal and triggers a checkout reload. deleteCoupon removes the code and reloads. The wrapper methods route to the same indices the screen used before.